On the image-parse screen, two things go wrong. Choosing a template sends the wrong template type, because the type is read from the wrong extra. Exporting an image as PDF asks the server for an unknown format. Both should behave as designed: the chosen template applies correctly, and the PDF export produces a downloadable file.

In ImageParseActivity, the result handler for template selection reads `template_id` from the returned intent. It then reads the type with `getIntExtra("type", -1)`. The template picker probably puts the type under `template_type`, so the lookup misses and `type` becomes -1 every time. That value goes into the request map next to `template_id` and the current page's recognised text, so the server is told the wrong template type. I need to confirm the key the picker actually uses, and then read `template_type` here. The existing fallbacks stay as they are: -1 for a missing extra, and 0 for a missing intent.

The "图片转PDF" branch calls `manuscriptExprot("pfd", textStr)`. "pfd" is a typo, so the export probably never returns a usable URL and the download step is skipped. The argument should be "pdf". I also want to check whether other callers of `manuscriptExprot` pass format strings that line up with this one.

A test should pin down two things. A result intent carrying `template_type` must produce that type in the request. The PDF export request must carry "pdf" as its format.